Several local variable names in the sign-in prompt code misdescribe what they hold. In Auth0Item, a variable holding the accent colour is called `primaryColor`, and the "subscriber only" format string is called `subColour`, as if it were a colour. The same misleading format-string name appears in the item manager, and a lambda in the mobility bundle plan details screen uses an opaque parameter name. These names make the code harder to read and easy to misedit. Rename them to say what they hold, with no change in behaviour.

In Auth0Item, showLoggingIn and showLogin both read R.color.colorAccent into a local named `primaryColor`. They then use it for a faint tint at alpha 30 and as the full icon tint. The name suggests colorPrimary, and that is exactly the mix-up a future reader would make. Auth0ItemManager really does read colorPrimary into `primaryColor`, so the two sites look alike but differ. Separately, showLogin, showError and the manager all load R.string.subscriber_only into `subColour`. That value is a format string filled with flavor_name, not a colour.

I rename the accent local to `accentColor` and the format string to `subscriberOnlyFormat` everywhere it appears. In the manager, `primaryColor` stays as it is, since it truly holds colorPrimary. I leave `red` in showError alone because it is accurate. I could pull the repeated message setup into a shared helper, but that goes beyond a naming fix, so I keep this purely local. In MobilityBundlePlanDetails, the `it1` lambda parameter over subscriptionDurationInDays becomes `days` in both the renew and purchase branches. The try/catch fallback to renew_plan stays untouched.

Nothing observable should change. The same resources, the same alpha value and the same format arguments are passed in the same order. Kotlin locals and lambda parameters are not visible outside their scope, so no callers need updating. I still need to check that nothing else in the project refers to these names, for example in a debugger config or a lint baseline, though that is unlikely. A test, if one is wanted, should check that showLogin still sets the accent colour as the icon tint and an alpha-30 variant as the background tint, with the subscriber message formatted with the flavor name.